CancelTripConfirmationRequiredData$Companion refers to its default-arguments marker by the unclear name `kdz`. The other generated model classes are moving to the standard Kotlin `DefaultConstructorMarker`. This class should do the same, so the signatures match and readers can tell what the extra parameter is.

Right now the companion's secondary constructor takes a `kdz` parameter and simply delegates to the private no-arg constructor. `builder()` calls the five-argument `CancelTripConfirmationRequiredData$Builder` constructor with three nulls, mask 7 and a null `kdz`. The builder's synthetic constructor is being switched to `kotlin.jvm.internal.DefaultConstructorMarker`. Once that happens, the `(kdz) null` cast no longer matches any overload and this file stops compiling. So the import, the constructor parameter and the cast in `builder()` all have to move to the same type.

Behaviour stays the same. The mask is still 7, title, subtitle and actions still start null, and the marker is still passed as null and never read. I am only changing the type and leaving the companion's structure alone, to keep it in line with sibling companions like `ShuttleInfo$Companion` and `KcpData$Companion`. The remaining files that import `kdz` probably need the same sweep, which is worth a search.

A test should check two things. `builder()` returns a builder with all three fields null. Building it with a null actions list passes null through rather than an empty list.